The meeting, audio, video and live feature checks in the call manager no longer build. They still reach the disabled-features list through its old accessor. They should use the list's current singleton so that the live, audio and video meeting toggles keep honoring the disabled-feature keys.

Right now isLiveEnabled, isAudioEnabled and isVideoEnabled each report a feature as enabled unless its key ("liveMeeting", "audioMeeting", "videoMeeting") is in DisabledFeatures. They get the list through the lowercase `instance` field. That field probably no longer matches what DisabledFeatures exposes, since the cast and notice checks elsewhere are also moving to `INSTANCE`. The simple fix is to point these three checks at `INSTANCE` and leave the keys and the negation alone. Keeping a separate alias around would just give the codebase two names for one object.

The other callers need the same rename. That includes CastManager.isDisable and CallMeetingManager.shouldShowNotice. Any remaining `instance` references still need a project-wide search. A test should pin down that each method returns false when its key is listed in DisabledFeatures and true when it is not, so the inverted logic survives.